The fake device gallery that stands in for the media store exists only inside the add-pack test, so no other test can use it. The sticker editor tests being written now need the same gallery, and they also need it to accept new pictures, because the crop step writes its result into the media store. I want one shared fake gallery available to every sticker test, able to list, insert and open pictures, and starting empty in each test. The add-pack test should keep covering the same behaviour, including that picked images come from the media store.

Right now `AddPackTest` declares its own static `Gallery` content provider. Its `query` builds a `MatrixCursor` over a static `files` list and returns either the `_id` (index plus one) or the file path, depending on the first projected column. It answers only when the last path segment is "media" or matches an id. `insert` returns null and nothing opens files. The test clears `Gallery.files` itself, adds four pictures, and then registers the provider with `Robolectric.buildContentProvider(Gallery.class).create("media")`.

The editor tests need the picker and `FileUtils` lookups to work exactly as they do here. They also need the crop's picture insert to succeed: an insert has to hand back a URI, and opening that URI has to give a writable file. A provider that returns null from `insert` and cannot open files won't do, and it sits in a place the other test classes can't reach cleanly.

So I'm moving `Gallery` into `StickerTestBase` as a public static nested class and adding a static `gallery()` helper that builds it with the "media" authority and returns the instance. I could copy the class into the editor test, or have that test reach into `AddPackTest.Gallery`. The first gives two copies that drift apart. The second ties one test class to another. The base class already holds the shared fixtures like `picture` and `settle`, so the gallery belongs there too. The query logic stays as it is. `insert` adds a new cache file named "media" plus the current count and returns the URI with the new one-based index appended. `openFile` looks up that index and opens the file with `MODE_CREATE` added to the requested mode, so the first write creates it.

Because `files` is static, it leaks between tests. I'm making `onCreate` clear it, so calling `gallery()` both registers the provider and resets it. That means a test must call `gallery()` before adding its pictures, and the add-pack test does that now. Its own `clear()` and explicit provider build go away, along with the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `List` imports this file no longer needs. In the base, `closeDatabase` also sets `RoomDB.instance` to null after closing, so the next test probably gets a fresh database rather than a closed one.

For the add-pack test, the authority check on the removed URI moves up. It now runs right after the URI is read from `selectedImages`, instead of at the end after the pack is saved. It checks the same thing, that picked images are media-store URIs, but a failure now shows up where the URI is captured rather than after the whole save flow. The rest of the test should still pin down the picker request code, four rows shown, deletion removing that URI, and the saved pack with its toast and navigation.